Two tests of the video capture screen each repeat the same reflection setup to reach into the screen's private video helper. One needs its media recorder and the other needs its camera. The duplicated setup makes both tests long and hard to read, and any rename of those private fields has to be fixed in two places. The tests should read as plain statements of behaviour: the recorder records from the camera it was given, and leaving the screen frees the camera while coming back takes it again. Their checks must stay exactly the same.

Right now the recording test looks up CaptureVideoActivity's "mVideoUtils" field by reflection, makes it accessible, then does the same for VideoUtils' "mMediaRecorder". That gives it the recorder, so it can check that the Robolectric shadow of the MediaRecorder has a camera. The pause/resume test repeats the same steps for "mCamera", checking it is null after pause and non-null after resume. The two tests differ only in the name of the inner field, so the plumbing buries what each test is actually asserting.

I'll pull this into one private static helper at the bottom of the test class. It takes the activity and a field name and returns that field's value from the activity's VideoUtils. I could add two helpers, one per field, or cache the Field objects in static fields, but a single name-parameterised lookup is smaller. It also matches how the tests already read. The helper throws Exception, which both tests already declare. The recording test casts the result to MediaRecorder as before. The pause test passes capture.get(), because the helper wants the activity, not the ActivityController.

The caveat is that the helper re-reads mVideoUtils on every call, which is what the old code did too. So if the activity swaps its VideoUtils between pause and resume, the test still sees the current one. No production code changes. The assertions themselves don't change, so the tests still pin down the same behaviour: the recorder gets a camera, and the camera is released on pause and reacquired on resume.